The PLN postpaid bill fragment still calls the scattered legacy helpers: RemoteConfigManager for remote config, and static StringUtils and ViewUtils calls for null-to-zero, string-to-long parsing, amount formatting and view visibility checks. Other PPOB and sell-data-pack screens are moving to the shared app utilities and the firebase remote config wrapper. This screen should use those same shared helpers too, so the codebase has one consistent way to do these things. Its behaviour must not change: validation, info rows, amount text and the values sent in reports all stay as they are.

Right now the fragment reads the ppob_pln_postpaid_list_info object through RemoteConfigManager.getObject. It checks the amount with StringUtils.orZero(getAmount()) > 0L. It decides whether to hide cvInfo through ViewUtils.isVisible on cvContent and rlEmptyState. It formats "Rp " amounts with StringUtils.formatAmount. It builds the two transaction records with nested StringUtils.orZero(StringUtils.toSafeLong(...)) calls. It already uses the onClick, gone and visible extensions from xy, so it is a mix of static calls and extensions.

The need is consistency, not a bug fix. The related activities (PpobBpjsActivity, PackageDetailActivity, PackageListDetailActivity) are switching to com.base.app.Utils extensions such as orZero, toSafeLong, isVisible and formatNumber, and to com.base.app.firebase.RemoteConfigUtils. If this fragment keeps the old imports, it keeps a dependency on helpers that are on their way out. So I swap each call for its shared counterpart and drop the now-unused RemoteConfigManager, StringUtils and ViewUtils imports. I keep StringUtils.onClick and the ViewUtils.gone and visible extensions, because they are still used and still imported individually. Moving those as well would widen the change for no gain here.

I choose the extension-function style and not a new static facade because the sibling files already use it. The code then reads naturally as binding.cvContent.isVisible() and billAmount.orZero(). In the report builders I write (dueDateText?.let { it.toSafeLong() }).orZero(). That keeps the nullable chain explicit: a null text still becomes 0 rather than throwing. It only holds if orZero is defined on a nullable Long receiver, which I need to confirm in the Utils file. The same goes for getAmount().orZero() and formatNumber accepting a Long.

For edge cases, behaviour must match what the old helpers did. First, a null or unparseable admin fee or due date must still produce 0. That depends on toSafeLong returning null or 0 for bad input, just as StringUtils.toSafeLong did. Second, an amount of null must not pass isValidAmount. Third, formatNumber should group digits the same way formatAmount did, or the "Rp " text will look different. Fourth, a missing remote config object or list should still yield an empty list and add no info rows. RemoteConfigUtils.getObject needs the same signature, taking a key and a class and returning a nullable value. Each of these is worth checking against the helper implementations rather than assuming.

Nothing else inside this fragment needs to change. The client id rule (length > 6) stays the same, and so do enablePay and the try/catch around reporting. Other files are migrating in parallel, and I should probably look for leftover callers of the old helpers before anyone removes them.

Tests should pin down the following. updateActionButtons hides cvInfo when either cvContent or rlEmptyState is visible. A zero or null amount keeps pay disabled. amountPost renders the same string as before for a typical value. The report records carry 0 for null or non-numeric due date and admin fee text, and they carry the bill amount unchanged. The info list is empty when the remote config key is absent.